The archive helpers in the app.archive package do not build cleanly alongside the rest of the code. The RAR path relies on a RarArchive type that is no longer the library in use. Java callers such as the subtitle loader expect to reach the subtitle extension list through ArchiveUtils.SUBTITLE_EXTENSIONS. The commons-compress factory call also needs an explicit stream type. Counting archive entries and recognising subtitle files should keep working unchanged. Kotlin callers should use the top-level functions directly, and Java callers should use the ArchiveUtils class name.

Right now countArchiveEntries opens .rar files, chosen by a lowercased extension, through rar.RarArchive and nextEntry(). It counts an entry unless its flags carry 0xe0, which marks a directory. Other formats go through ArchiveStreamFactory().createArchiveInputStream(buffer) in an else branch and skip isDirectory entries. The other archive code already imports com.github.junrar.Archive, so the RAR path should move to Archive(file) and nextFileHeader(). The flag check has to stay the same. Because the junrar header flags are probably not an Int, I convert with toInt() before masking with 0xe0. Otherwise the `and` would not compile or would compare the wrong type. Archive must be Closeable for `use` to work, which I expect holds for junrar.

For the factory I pass the type argument ArchiveInputStream<*> explicitly. The generic signature can't be inferred from an untyped val, and nextEntry/isDirectory only need the base type. The extractor's call needs the same change.

On naming, the Java side has SubtitleFiles and SubtitleFileLoader calling ArchiveUtils.SUBTITLE_EXTENSIONS. I considered wrapping everything in an object ArchiveUtils. Instead I use @file:JvmName("ArchiveUtils") and @JvmField on the list. That way Kotlin callers use countArchiveEntries and isSubtitleFileName as plain top-level functions, and the extractor drops its ArchiveUtils. prefix. Java gets a static field instead of a getter. A test should check that a RAR with folders counts only files, that a ZIP or 7z count ignores directories, and that the extension list still matches lowercase "srt" and the others.